When the customer list XML defines only one row, the existing-customer and new-customer list screens fail to show the list and display an error message, because the subtitle text size lookup expects a second row. A single row should be valid: the subtitle should keep its default size of 15. Separately, opening a pending customer should open only the first matching customer, not every one with that cusid.

Right now, in ExistingCustomerListFragment, the title and subtitle sizes start at 18 and 15. They are then overridden from the text sizes of row 0 and row 1 of the first column in the list XML. The row 1 read is unguarded, so a one-row definition throws. The comment says this drops into the catch below, which shows a message instead of the list. NewCustomerListFragment has the same unguarded read, with a comment saying the XML needs at least two rows. I'll guard the row 1 access with a size check (more than one row) in both fragments, so a one-row layout keeps subtitleSize at 15, and update the comments to match. Requiring two rows in the XML instead would push the problem onto configuration. Catching the exception around just that read would hide real errors. Row 0 stays unguarded. An empty row list still throws, which I'm leaving alone.

In the pending-customer path, the loop over jArray calls ShowPendingCustomerDetails for every object whose cusid matches. Duplicates would open several detail views. I'll return right after the first successful open and fix the comment. Tests should check three things: one row gives sizes 18/15 or the row 0 size with 15, two rows still apply row 1's size, and duplicate cusids open the details exactly once.